Every network call in the keypad screen creates its own single-thread executor and never releases it. Over a session of loading brake limits, closed and front numbers, adding items and saving, idle worker threads pile up. Each one-off background job should clean up after itself once queued. Separately, a failed or non-success closed-numbers response currently wipes the known closed list, and it should not.

In KeypadActivity each fetch or post method builds a local executor, submits one runnable that does the HTTP work and posts results back through the handler, and then returns. Nothing ever calls shutdown, so each executor's worker thread is probably kept alive after its task finishes, and they accumulate with every call. The fix I want is to call executor.shutdown() right after execute in each method. shutdown lets the already-submitted task run to completion and only refuses new work, so the request still finishes and its handler.post callbacks still fire. I prefer this to shutdownNow, which could interrupt an in-flight request, and to a shared long-lived executor, which would need lifecycle handling. The same pattern appears in SubUserAdapter, SubUserListActivity, ReportActivity and AddSubUserActivity, so those get the same treatment, with the inline Executors.newSingleThreadExecutor().execute calls pulled into a named local first.

While I'm in parseClosedNumbers I also want to move closedNumbers.clear() inside the status == "success" check. Right now an error or non-success payload empties the list before its status is checked, which drops the previously loaded closed numbers. A test should confirm that a non-success response leaves closedNumbers unchanged, that a success response replaces it, and that callbacks still arrive after shutdown.